The profile screen tests cover less than they should. The FAQ sheet test checks only the five question and answer texts. It never touches the helper the sheet uses to look up each string, so neither that helper's normal result nor its failure on a missing value is pinned. The custom tab test checks the URL and session extra but not the dark-scheme toolbar colour. The helper-level tests for these paths are being retired, and this coverage should live with the screens that use it. The profile tests should fail if the FAQ string lookup or the custom tab styling regresses.

Today `faqsSheetShowsTheFiveQuestionsAndAnswers` opens the sheet as a plain `DialogFragment`. It compares the composed texts against the `faqs_*_title` and `faqs_*_desc` resources for the five ids. `FaqsStringHelper.getFaqString` is never called directly, so a regression inside it, such as a wrong resource or lost error context, could slip by when the rendered text still looks right. The custom-tab test ends after checking `dataString` and `EXTRA_SESSION`, so the toolbar colour is never checked. The `AndroidHelpersTest` cases that covered clipboard, share and the `openUrl` fallbacks are being dropped, including the one that read `getColorSchemeParams(..., COLOR_SCHEME_DARK).toolbarColor`. Without a replacement, that colour would no longer be asserted anywhere.

I'll open the sheet as `FaqsFragment` so I hold a typed reference I can pass to the helper. With a non-null value ("v"), a key, the sheet and `R.string.faqs_meeting_code_title`, the helper should return the same text as `expected[0]`. That ties it to what the screen shows. With a null value, key "faq.question" and resource id 0, I expect a `NullPointerException`, and I assert that its message contains the key. That edge matters because the key is what makes the error traceable. I check that the message contains the key rather than matching it exactly, so the test doesn't depend on wording around it. I'm inferring the helper's argument roles from how it's called, so I should check its signature before relying on them.

For the custom tab, I'll compare the dark-scheme `toolbarColor` with `app.getColor(R.color.colorSurface)`, because `openUrl` is passed that colour. Checking it at the screen level tests the real call site instead of a synthetic one. I need imports for `FaqsStringHelper`, `FaqsFragment` and `assertThrows`. The helper-test file loses its Toast, clipboard and Intent imports along with the removed cases.